When an order is handed between screens through a Parcel, its discount amount is dropped. The copy shows a discount of zero even though the order had one, so pages that get an order from another screen display the wrong discount. The discount should survive the round trip along with every other field, and a test should guard this.

OrderBean implements Parcelable through a constructor that takes a Parcel and through writeToParcel. Each reads or writes id, order_id, product_id and the other fields in a fixed order. discount_money is a field on the bean, since Gson can fill it from JSON. But neither method touches it, so after createFromParcel the field keeps its default of zero. My fix is to write the float in writeToParcel and read it back in the constructor at the same position. I am putting it first in both methods. The exact slot does not matter as long as the two sides match. This is not persisted storage, so changing the field order causes no compatibility concern. Any mismatch in order would shift every later read, so I am editing both methods together.

The test in OrderListTest builds an order from JSON with Gson, setting discount_money to 15, payment to 85 and a non-ASCII title. It writes the order to a Parcel, rewinds it, and rebuilds it with CREATOR. It then checks the discount, the title and the payment. The first check pins the bug. The other two catch any misaligned read that would corrupt the fields around it.